The custom database screen on the dashboard does nothing useful. Picking a bundled base, saving the generated database and tapping the help link have no effect. The screen also never shows the list of bases, the generation's answer, the busy state during generation or whether the database was saved, because all of these sit at empty defaults. As a result, uploading a roster always ends with "Base database was not selected". The screen should use the app's real data and actions so users can build a custom database, save it as a New Game base and open the help.

Right now GameScreen keeps four custom-database values as purely local state: customTeamsState and customNameState start as null, and customOptionState and customExtraState start as false. The three callbacks it passes to the dashboard for that screen only write into those local holders. Nothing outside the composition can see them. CustomDatabaseCopyCoroutine reads the picked base from the view model's pending race name and publishes its answer into the view model's customName. A base picked into local state never reaches the coroutine, so it always takes the "Base database was not selected" branch. Its result never comes back to the screen either.

I'll back each value with the view model, using the same mutableState() bridge that the other flows here use. The bases come from appVersionsFlow and the message from customName. The generating flag comes from settingsChangedFlow, which the coroutine raises while it builds. The saved flag comes from sendingReportFlow. I still need to check that onSaveCustomDatabase is what sets sendingReportFlow, because that mapping is inferred. Keeping local remember state and copying it across later would duplicate the truth and would still lose the coroutine's answer. The view model therefore has to expose customName as a public MutableStateFlow and give internal access to the pending race name. Picking a base writes it there. The value comes in as Any?, so it is cast to String?. That holds because the screen passes strings, but a non-string value would throw. The save callback becomes the fragment's onSaveCustomDatabase. The help callback wraps onOpenHelpCustomDatabase and ignores its argument. I'll also update the header comment, since these two handlers now have a place.

On edge cases: customName starts as null, and the screen expects a String message, so that conversion needs a look. The view model's reset routine clears the pending race name, so I should check when it runs relative to picking and uploading. A test should pin down three things. Picking a base sets pendingRaceNameFlow. A generation's answer in customName reaches the screen. The save and help actions reach the fragment's handlers.